The generated Dagger components and members injectors call Interactor_MembersInjector.injectInjectedPresenter to set the base interactor's presenter. The base injector method is now named injectPresenter, so these call sites no longer line up and have to follow the new name. Nothing about injection behaviour should change.

Every interactor component, including the DocumentScanInstructionsInteractor one here, sets the base Interactor presenter first through Interactor_MembersInjector.injectInjectedPresenter, passing presenterProvider.get(). It then sets the listener, after the subclass presenter where there is one. The base injector's method is now called injectPresenter, which probably matches the renamed field in the rib superclass, so the old name no longer resolves. I'm renaming the call at each site instead of adding a forwarding alias. An alias would leave two names for one setter and would hide stale generated code.

Only the method name changes. The arguments stay the same, and so does the order: base field first, then subclass fields, then parent-supplied values through checkNotNullFromComponent. Regenerating or updating the other components and MembersInjectors the same way is part of the same job. A test should check that the base presenter is still injected before the subclass fields, and that both presenter fields hold the view.